The shared helpers in AppUtils are hard to read and maintain because they refer to the animation, layout, modifier, serialization and future types they use, and to those types' fields, through short names such as vb, wb, t0, s0, pu0, jm1, wa2 and re0.f. Nobody can tell what copyState, alignmentLine or the cas methods touch without chasing each type. I want these helpers to use descriptive names for those types, fields and standard library calls, and the comments to match. Every helper must behave exactly as it does today.

Today AppUtils builds AnimationVector-style constants from wb, xb, yb and zb. copyState and animationState construct vb from fields g, h, i, j, k and f. The modifier helpers wrap callbacks in oc0, uc0, vc0 and nk, and padGraphics builds pu0 with dd3.b and ru0.a. The serialization helpers check for wa2 and ma1. alignmentLine works on jm1 through q0, z0, p0, B0 and F0, the cas methods poke fields f, g and h of t0, and putNext and putThread poke b and a of s0. The logic is readable, but the types are not. That is the whole problem: the behaviour is fine, and the names hide it.

The fix is to give these types and members meaningful names: AnimationVector1D through 4D, AnimationState with valueState, velocityVector, lastFrameTimeNanos, finishedTimeNanos, isRunning and typeConverter, and GraphicsLayerElement with TransformOrigins.CENTER and GraphicsLayerDefaults.DEFAULT_SHADOW_COLOR. The futures get ResolvableFutureState, FutureListener and FutureWaiter, with value, listeners, waiters, thread and next. Where a call clearly maps onto a standard API, I'd rather use that API directly than invent a local name. So re0.f becomes CollectionsKt.emptyList(), t33.J becomes StringsKt.toIntOrNull, fd0 becomes DurationUnit, and the serializer helpers take kotlinx Decoder and Encoder and test for JsonDecoder and JsonEncoder. I prefer this over just adding explanatory comments, because the comments already exist and still leave every call site opaque.

The main risk is a semantic slip. emptyList must really be the same empty list that re0.f was, and toIntOrNull must return null on bad input so the hour and minute still fall back to 0. The DurationUnit ordinals must line up with the mapping in toMillisSaturated, where ordinals 2 to 6 map to the listed millisecond multipliers. In alignmentLine the flag order, the replace call and the Integer.MIN_VALUE pass-through stay exactly as they are. Only the names change, including the HorizontalAlignmentLine check that picks the low or high half of getPosition(). The cas methods keep their synchronized-on-future test and store, and putNext stays a plain unlocked write.

The renames reach well beyond this file. Every type I rename has to be renamed where it is declared and at all its other uses in the project, and that still needs a careful sweep. I also need imports for HorizontalAlignmentLine, CollectionsKt, StringsKt, DurationUnit and the kotlinx serialization types. The comments have to move with the code: the class doc should mention ResolvableFutureState, the decoder and encoder comments should name JsonDecoder and JsonEncoder, and the "o and p flags" note should describe the two placing flags around replace. The gt.c0 sizing calls become CollectionUtils.sizeOrDefault, and the entry iteration uses EnumEntryList and EntryIterator.

Some names stay as they are for now: qp0, dq.k, i51.g, c90, gi0.s, mj2.a and m33. Their meaning is unclear enough that renaming them should be a separate, deliberate step. Mislabelling them would be worse than leaving them alone.

Tests should pin behaviour rather than names. copyState with defaults bits 1 and 2 should keep the state's value and velocity. animationState should zero the velocity when bit 2 is set and put Long.MIN_VALUE in both time fields. toMillisSaturated needs checks for each DurationUnit and for saturation. requireJsonDecoder should return the decoder for JSON and report anything else. alignmentLine should cover the cached-value, cached-null and child-absent paths. Each cas method should succeed only when the expected object is identical and leave the field untouched otherwise.